Three things on the Me tab don't work yet. The "派单大厅" (order hall) entry in the bottom list should open the room hall. The "申请主持" (apply to host) entry should start a host application. Tapping the user's own avatar or name should open their own home page.

The host application must follow the same rule as the other applications. A user without real-name authentication goes through it first and then continues to the host form. A user who already has it goes straight to the form.

Today these taps lead nowhere useful, which leaves the hall and the host application unreachable from the tab.

MainMeView maps each entry's id from the User.getBaseInfo "list" to a screen through the SCREENS table of class names. The item handler builds an Intent with setClassName(mContext, SCREENS[id]) and starts it. The only special case is the "type" extra for CHOOSE_ACCOUNT and MANAGE_ACCOUNTS. The table currently ends at CancelAccountActivity, so the ids the server sends for the hall and host entries have no screen to resolve to. Separately, the avatar and name views are only bound to show data and have no click listeners.

For the hall, I append "com.pelbelia.live.ui.activity.LivePieHallActivity" to SCREENS as a plain string, the same way the goddess certification entry is named. That probably keeps this view from needing a compile-time reference into the live module's class. For the host application, the entry point is real-name authentication, so I append AuthActivity.class.getName() after the hall and add an APPLY_HOST constant for its index, 21. Both slots depend on their position in the table, so I need to confirm that the hall really lands on the hall entry's id and AuthActivity lands on 21.

The host entry gets its own branch instead of an extra parameter on the generic path, because the choice of target depends on user state. If AppConfig.getInstance().getUserBean().getIsapply() == 1, the user is already authenticated. In that case I call ApplyNavigator.navigateByType(mContext, 2) and return, which is presumably how the other applications reach their forms. Otherwise I put "auth_jump_type" = 2 on the AuthActivity intent so that, after a successful auth, it continues to the type-2 application. Reusing the navigator keeps the routing from type to form in one place. One thing still needs a look: whether getUserBean() can be null when the tab is shown. I'm assuming it is loaded by the time the list renders, as the rest of the tab does.

For the head, one View.OnClickListener calls CallUtil.openUserHome with AppConfig.getInstance().getUid(), and I attach it to both avatarView and nameView. It is bound in the setup code right after the findView calls, which runs from the super constructor before field initializers. A lambda stored in a local is fine there. A field would not be. I'll also update the class comment to mention this behaviour.

The tests should cover three flows. First, tapping the "派单大厅" row opens LivePieHallActivity and its rooms load. Second, tapping "申请主持" with realAuth cleared opens AuthActivity, and submitting a name and card number lands on ApplyHostActivity with its record button present. That test has to reset realAuth before and after, since another test authenticates the same user on the shared server. Third, tapping iv_me_avatar opens UserHome2Activity showing the user's own name and the edit-profile control. The already-authenticated shortcut also deserves a check if it is cheap to set up.